The player's chapter list still uses the project's own row-holder and item-click types under the unnamed package, while the shared adapters and other screens are moving to the BGA adapter library's types. The chapter list should bind rows and handle clicks through the library types, so it stays compatible with the adapters it builds on and keeps showing and playing chapters as it does today.

In initRecyclerView, PlayerChaptersFragment builds a JoneBaseAdapter<Song>. Its fillData and bindSong take a RecyclerViewHolder, and it sets the click handler with an anonymous ItemClickListener, both imported from unnamed. Now that JoneBottomBaseAdapter extends the generic BGARecyclerViewAdapter<T> and overrides fillData(BGAViewHolderHelper, int, T), JoneBaseAdapter is probably moving the same way. If so, a fillData that still takes RecyclerViewHolder would no longer override anything, and the ItemClickListener would not match what setOnRVItemClickListener expects. The fix is to swap the two imports to BGAViewHolderHelper and BGAOnRVItemClickListener, change the parameter types in fillData and bindSong, and create the click handler as a BGAOnRVItemClickListener. I don't want to wrap or convert the old types, because the other screens are moving to the library types directly.

The binding logic stays as it is: the number shown is position + 1 and the display name is set the same way. The click handler already overrides onRVItemClick, which is the name BGAOnRVItemClickListener uses. HomeCategoryFragment had to rename onItemClick, but this file does not. I still need to check that JoneBaseAdapter declares fillData with BGAViewHolderHelper, and whether anything else in the project still uses the old unnamed types. A check should confirm that the first row shows "1" and that tapping the row that is already playing still does nothing.